A paired-values table opened on existing data does not return the pairs it was given. Reading the values back from the panel should yield every defined x/y pair in order, so that edited or unedited curves such as stage–flow round-trip correctly.

In parsePairedValues, each loop pass creates a fresh row vector v. For a defined point, though, it writes the x and y ParamDouble objects with super.setValueAt(pd,i,0/1) instead of putting them in v. The only thing that ever goes into v is the "" placeholder for an undefined y. The code that follows probably appends v as the row. If so, the rows that end up in the model are empty or hold just the blank, and the values written cell by cell are lost or land on rows that are not there yet. Either way, getPairedValues cannot rebuild the pairs.

The fix is to add the x and then the y ParamDouble to v, matching how the blank case already works. v is typed Vector<String>, so it has to become Vector<Object> to hold a ParamDouble alongside the "" string. Points whose x is negative infinity stay skipped.

A test should build two pairs, (0,10) and (5,40), pass them through PairedValuesPanel, and read them back. It should check the count and the second pair within 1e-9, since a misaligned row would show there.